The personal profile screen compares gender with bare 1 and 2 and sets the block state with bare 1 and 0. A reader cannot tell what these numbers mean, and they could drift from the values the rest of the app uses. These spots should use the shared, named values, with behaviour left unchanged.

In PersonalActivity, the profile-binding code switches on mPersonalInfo.getGender() with literal cases 1 and 2. Case 1 picks the male background and icon, and case 2 picks the female ones. In the broadcast receiver, the block and unblock actions call mPersonalInfo.setIsblock(1) and setIsblock(0). Nothing at these call sites explains the numbers. I want to point them at named constants in the Constant class: MALE, FEMALE, IS_BLOCK and UN_BLOCK. Because no other code file changes, those names probably already exist there, and I need to confirm they do.

Since MALE and FEMALE are used as switch case labels, they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. I also have to confirm their values really are 1 and 2, and that IS_BLOCK and UN_BLOCK are 1 and 0. Otherwise the drawables or the block flag would quietly change. A simple check is enough: render a profile with gender 1 and with gender 2 and see the right drawables, then send the block and unblock broadcasts and confirm getIsblock() returns the same values as before.